The test suite is noisy. Each test file lists every JUnit assertion import one by one, and the fake mount tables copy real device paths that say nothing about what is being tested. I want the storage scanning test's fixture cut down to the fields that matter, so it is quicker to read and maintain while it still checks the same volume detection.

In the StorageManager test, the fake mounts fed to Device.mounts use full device paths like /dev/block/a through /dev/block/e. The scan probably decides which volumes count from the mount point, filesystem type and rw/ro options, not from the device column. If so, single-letter device names carry the same meaning with less clutter. I keep every mount point, filesystem and flag as it is: the missing folder, the read-only one and the proc/rootfs entries. That way the expectation of exactly 2 volumes after scan still tests the same filtering. I should confirm the parser really ignores the first field before I trust the assertion to stay green.

For imports, I replace the single assertEquals import with the wildcard on org.junit.Assert. The sibling test files get the same treatment, so the suite reads the same everywhere and adding an assertion needs no import edit. The test's behaviour stays the same: it should still assert two volumes and nothing more.